When the grace-period store records the first time the broker API was found unsupported, callers cannot tell whether their call actually started the window or an earlier time was already kept. Code that should act exactly once when the window begins (a log line, a notice) has no reliable signal. Reading the stored time should also read like plain state rather than a getter call.

Today recordFirstSeenIfAbsent returns nothing. It checks prefs.contains for the key, returns early if the key exists, and otherwise writes nowEpochMs with apply. A caller wanting to know whether it set the time would have to read getFirstSeenAtEpochMs before and after and compare. That is clumsy, and it gets muddied by the Long.MIN_VALUE absent marker, since a stored MIN_VALUE reads back as null. The store already knows which branch it took, so I make it return true only when it writes and false on the early return. I also turn getFirstSeenAtEpochMs into a read-only property, firstSeenAtEpochMs, with the same getter body and the same MISSING handling.

Every caller of the old getter has to switch to the property. Callers of recordFirstSeenIfAbsent still compile, but they are worth a look to see whether any can use the new result. The check-then-write is not atomic, so concurrent callers might both get true; how the store is called needs a look. Tests should pin down three things. The first call returns true and stores the time. A second call returns false and leaves the first value in place. After clear, a call returns true again, and the property reads null before anything is recorded.